The progress circle on the minigame lose screen does not animate step by step. Each UI update reads the shared counter whenever it finally runs, so steps can be skipped or repeated, and the circle may jump straight to the end. Each posted update should show the value the loop had when that update was queued.

In the loop that counts progressNumber up to top, each pass posts resetProgressCircleValue() through runOnUiThread and then increments the field. The method reads the field progressNumber when the UI thread gets around to running it, not when it was posted. So by that time the loop may already have moved on, and several updates can all apply the same later number. The existing comment even says this. The fix is to copy the counter into a final local on each pass and pass it into resetProgressCircleValue as a parameter, which then calls setProgress with that argument.

I could instead read the field inside the lambda, but that has the same late-read problem. Capturing a local is the simplest way to keep the loop, the posting and the field as they are. The method is private, so I only need to check its call sites in this class. A test should post several steps and check that setProgress gets each value from the starting number through top in order, with none skipped or repeated.